The mute screen test and the crop screen test each repeat the same steps: tap the tool's action, check that nothing is scanned before ffmpeg has written it, and wait for "Done". The crop test also never checks that anything gets scanned afterwards. Every tool test should share one way of checking this, and that way should check both sides.

Today ToolScreensTest and VideoCropActivityTest each set ShadowPausedAsyncTask.overrideExecutor(Runnable::run), click R.id.btnMute, assert that ShadowMediaScannerConnection.getSavedPaths() is empty, and await the "Done" toast. Only ToolScreensTest then asserts that the saved paths are no longer empty. The crop test reads the first saved path right away, so an empty set would probably show up there as an exception rather than as a clear assertion failure. I want one helper on Phone, next to awaitToast, that takes the action View and does all five steps, including the check afterwards. Passing the View, not an id, lets each test find its own button.

Phone needs the View, ShadowMediaScannerConnection and ShadowPausedAsyncTask imports, plus assertTrue and assertFalse. After the switch, ToolScreensTest no longer uses ShadowMediaScannerConnection and VideoCropActivityTest no longer uses ShadowPausedAsyncTask, so those imports go. Whether other now-unused imports remain in those tests, such as assertFalse or awaitToast, still needs a look. The executor override should stay inside the helper, because the "nothing scanned yet" check only means something if the background part runs within the tap.